When a location fix arrives, the location helper only logs the latitude and longitude, so callers that registered a location listener never hear about the result. The registered listener should receive each successful fix. Also, any option settings made in init() should survive rather than be thrown away.

Today onReceiveLocation reads the city code and logs the latitude and longitude, but it never passes the BDLocation on. That means getLocationListener is stored but never called, and any screen relying on it sits waiting. The fix is to call getLocationListener.onGetLocation(location) in that same success branch, just after the log. I guard it with a null check, because callers may start locating without registering a listener. I'm only touching the branch that already logs coordinates, so failed or unusable fixes still don't reach the listener. Whether that is right needs a look at what callers expect.

setLocationOption currently throws away the LocationClientOption built in init() and makes a fresh one. Any settings init() put on that object are lost. I'll only create an option when none exists, then apply the mode, bd09ll coordinates, address and heading as before, and fix the doc comment to match. A test should check that the listener receives the same location object, that a null listener doesn't throw, and that settings from init() survive.